The custom widgets read their XML attributes through an odd `R$styleable` class with ad-hoc array names. One aspect-ratio layout even reads a toggle view's array. The widgets should resolve attributes through the module's normal generated resources so layouts build and apply correctly.

Today `CircularProgressBar` imports `com.welvelix.common.ui.R$styleable` and passes `R$styleable.circularProgressBarAttrs` to `obtainStyledAttributes`. It then reads colours and flags by raw index, falling back to fixed ARGB defaults when a colour is unset. The `$` form is unclear and does not match how the generated `R` class is normally referenced. The sibling widgets have the same pattern. `AspectRatioFrameLayout` is a worse case because it reads `toggleViewAttrs`. I'll import the plain `R` and reference `R.styleable.CircularProgressBar`. The aspect-ratio widgets share one `AspectRatioLayout` styleable, which removes the mismatch instead of keeping separate per-class arrays.

Because the code reads by position, the resource declarations, probably in a values XML that still needs a look, must keep the attribute order the index comments rely on. For the aspect-ratio array, index 0 must be the height ratio and index 1 the width ratio. A test should inflate each widget from XML with explicit attributes and check that the parsed colours, ratios and stroke-cap setting match. It should also check that the defaults still apply when no attributes are given.